The class for a group of slots is called `SlotSet`, and the name is easy to mistake for a plain `Set` of slots. Its member collection is called `slots`, which makes it harder still. Both names should describe a named group of slots. Every caller, including the key filtering in `ValueMap`, should keep working exactly as it does now.

In `ValueMap`, two loops walk the keys of `values`. Each checks whether a key is a `SlotSet` and, when `multislot` is on, skips groups whose `isNone()` is true unless `none` is set. The logic is fine; the problem is the type name. I'm renaming the class to `SlotGroup` and its `slots` field to `members`. Doing that leaves every `instanceof` check and cast against the old name broken, so each one has to follow. Here that means swapping the type in both `instanceof` checks and both casts, with the `isNone()` calls unchanged. I'm keeping the class as it is instead of adding an alias or subclass, so that no two names stay in use.

Other callers need the same treatment. `ItemSetBuilder` holds one as a field and takes one in its constructor. `FileCursor` casts to it and iterates its members. It's probably worth searching the rest of the project for leftover references, including string or reflective uses that the compiler won't flag. No behaviour should change. The existing tests for filtering on `multislot` and `none` should pass unchanged, which pins down that groups marked none are still skipped.